The merge cleanup coroutine does not build against the current MergePdfActivity and AppUtils. It refers to activity members that no longer line up. It should compile again and keep doing its job: delete the "Encrypted_Files" internal directory, then the file the activity last opened.

Right now the body of MergePdfEncryptionTask does two things. It calls DocUtilsKt.deleteInternalDirectory for "Encrypted_Files". It then reads MergePdfActivity.DEFAULT_INDEX and passes getLastOpenedFile() to AppUtils.deleteLastOpenedFile. Neither DEFAULT_INDEX nor getLastOpenedFile() matches what the activity exposes, so I point them at DEFAULT_VALUE and getViewModel(). The view model probably holds the last-opened-file state that deleteLastOpenedFile expects. I still need to check that signature, to confirm it takes the view model and not a path.

The class also implements a raw Function2. PremiumCheckTask and SplitResultPaywallCoroutine are moving to Function2<Object, Object, Object>, and their Kotlin callers cast them to a suspend CoroutineScope lambda for withContext. I'll match that here so any caller can do the same. The body never suspends, so its order stays fixed: the directory first, then the file, then Unit. A test should run invoke and check three things: the directory is gone, the last opened file is deleted, and the result is Unit.INSTANCE.